We have no regression coverage showing that a security policy applies to a woven manager operation. A policy configured under the operation's own name, for example on PlaceManagerImpl.deleteGeographicPlace, should refuse a caller who lacks the required role. It should not depend on whatever name the woven body ends up with. We want a test that pins this down, so that a refactoring of the weaving cannot quietly stop policies from being enforced.

The guarded-mistakes tests already check that a security violation sent through PersistenceHelper.makeSecurityManager() raises AccessControlException and records one feedback error. Nothing yet covers a policy keyed on a woven operation. When an operation is woven, its body may run under a different internal name, so a policy lookup could probably miss a key written as "policy.PlaceManagerImpl.deleteGeographicPlace". The test should exercise the public operation name, since that is the name an administrator writes. I'd rather set the property at runtime through SystemConfig.getInstance().getConfig() than add a fixture file. That keeps the test self-contained, and SystemConfig only needs one new import.

The test requires role "Admin" and calls makePlaceManager().deleteGeographicPlace with an empty list. The empty list shows that refusal happens before any work on the input. The test then asserts AccessControlException. The test user probably lacks Admin, but that is worth checking in JobTestSupport. A finally block removes the property so later tests don't inherit the policy. If the assertion fails, the likely cause is that the policy is being resolved against the body's name, and the fix belongs in the weaving or policy lookup code.